The pop-up details screen loses its date filter. When a user has a date range selected, the first load, a reload after the pop-up is fetched, and the reload that follows opening or creating an order all ask for the most recent orders, so the list stops matching the filter shown. Fetching the pop-up twice also appends a second copy of the orders. Closing a screen opened with neither a pop-up nor an id removes another screen's back-stack entry. A fetch with no network leaves the refresh running. Each of these should behave consistently.

Today every order reload in this activity goes through requestOrders with only the pop-up id, plus a page number everywhere except the initial JSON load. The initial load from the JSON extra, the handler that runs once a pop-up arrives, and the two event handlers that reset paging before moving to OrderDetailsActivity all call it that way. requestOrders can take a limit and start and end dates, and the view model already holds filterDateRangeType, filterStartDate and filterEndDate. None of those reload paths pass them, so any reload quietly falls back to the unfiltered query while the filter UI still shows a range.

I don't want to copy the date check into four call sites. A small private helper can take the pop-up id and page and decide. When filterDateRangeType is MostRecent, it calls requestOrders as before. Otherwise it passes orderRequestLimit and both filter dates, printed with formatManager.requestDate(). Every reload then goes through the helper. The initial JSON path passes page 1 explicitly, which matches how the other reloads start paging.

The pop-up result handler resets orderRequestPage to 1 and hands orders to the view model, but it does not clear the list. Its comment says callers clear it before requestPopup. Relying on callers is fragile, because a second result, whether from a refresh or from both extras being present, appends onto the old rows. Paging restarts right there, so clearing orders in the same place keeps the list and the page counter consistent no matter who triggered the fetch.

onDestroy always calls backStackManager.pop(). It pushes only in onCreate, inside the branch for the JSON extra or the branch for the id extra. If neither is present, nothing is pushed, and destroying the activity pops an entry that belongs to some other screen. The try/catch does not help, because a pop that succeeds is still wrong. I'll record in a field when onCreate pushes and pop only when that is set. If both extras are present, onCreate pushes twice while this field still allows one pop. That deserves a follow-up, but it is separate from this fix.

requestPopup handles a missing network by calling showNoNetworkAlert and returning. requestOrders calls processNoNetwork in the same case, and the comment says that, unlike requestOrders, requestPopup only shows an alert and leaves the current table in place. Making requestPopup use processNoNetwork gives one offline behaviour and stops a pull-to-refresh from spinning forever. Before relying on it, I still need to check that processNoNetwork is right on the very first load, when no table exists yet.

Tests should cover several cases. A non-MostRecent filter should send its formatted start and end dates and orderRequestLimit on the initial load, after a pop-up result, and after each order event. MostRecent should keep calling requestOrders without dates. Delivering the same pop-up result twice should leave a single copy of the orders. An activity started with neither extra should not pop on destroy, and one started with an extra should pop once. requestPopup with no network should go through processNoNetwork.